When a member picks a plan and continues, the payment modes screen loses the amount to pay, because the plans page passes the price as a number. Coming from a pending order, where the total is text, it works. The screen should show the right total whichever way it is opened.

Right now PaymentModesActivity reads totalAmount with getStringExtra("totalAmount"). The comment I am about to write records that the plans put the plan's price in as a number, while the pending order puts its total in as text. getStringExtra gives null when the stored value is not a String, so the plans path arrives with no totalAmount. I would rather make this screen accept both kinds than change every caller to pass a string, since callers can drift again.

So I read the raw value from getExtras().get("totalAmount") and turn it into a string with String.valueOf. If getExtras() is null or the key is missing, totalAmount stays null, as before. I should check how String.valueOf renders a double price, for example a trailing ".0", wherever totalAmount is formatted or sent on. The plans screen test should cover continuing with a chosen plan into PaymentModesActivity.